Broken machines should drop what they hold in a consistent way. Today each machine block has to arrange this for itself, as the solid fuel burner does, so drops depend on per-block code. Any machine, including the corrosion cell, should drop its contents when broken, but not on a lamp, glow or facing change.

The corrosion cell's block entity already has a public `dropInventory(Level)`. It drops the process and gear slots, the plate in the bath and the refinement inventory. The burner block calls its own entity's version from an `onRemove` override. I want `BaseMachineBlock` to own that override and call `dropInventory` on any `BaseMachineBlockEntity`, guarded by `!state.is(newState.getBlock())` so that state-only changes keep the contents. That means `dropInventory` has to be declared on `BaseMachineBlockEntity`, and every existing implementation, this cell's included, becomes an override and should carry `@Override` so the compiler checks the signatures. The alternative is copying the burner's override onto every block, which repeats the same guard many times, so one override in the shared base is cleaner.

The burner's own override has to go, or it would drop twice. Any other block that still overrides `onRemove` with its own drop logic also needs a look. While I am in this file, I can drop the unused `FluidStack` import. A test should check two things. First, breaking a corrosion cell yields its slot, gear, plate and refinement items exactly once. Second, a same-block state change yields nothing.